BitmapFont's drawing and text-wrapping code is hard to follow because of misleading names. In the draw loop, the second glyph index gets no name that says it is an overlay drawn on top of the base glyph. In wrapText, the variable holding the full text length is named as if it were a line limit. The code also has needless noise: a Unicode escape for the pipe character and a redundant String copy. Readability should improve with no change in behaviour.

In the draw loop, each character starts with a second index set to 0. If the character matches one of the altKeys, the code swaps in the mapped altChars entry and sets that second index to the glyphIndex of the matching altGlyphs byte. After drawing the main glyph, it draws the second one at the same x and y, but only when it is greater than zero. That is an overlay, such as an accent, so overlayIndex says what it does and imgIndex2 does not. In wrapText, maxLineLen is assigned text.length() and only bounds the scan and the substring end. The real per-line limit is maxCharsPerLine, so the current name invites confusion between the two. I'll call it textLength.

The escape '\u007C' is just '|', which wrapText converts to newlines, so writing the literal makes that intent plain. Wrapping substring in new String allocates a copy for no reason, and the line is only read afterwards, so I can drop it. All of these are local renames or equivalent expressions. Nothing outside these methods refers to the local names, so no other code needs to change. The existing paths are worth pinning with tests: alt-key characters should still draw the overlay only when its index is positive. Pipe characters should still break lines, leading spaces should still be stripped, and wrap positions should match the current output.